The combine-invest main fragment sets its tab indicator colour with the bare integer -16776961, which readers must decode by hand to know it means blue. It should use a named colour so the intent is clear, in line with the similar literal cleanups elsewhere in the app.

CombineMainFragment calls mIndicator.setIndicatorColor(-16776961) twice, once while binding views and again in initData after setTitles. That integer is the signed form of 0xFF0000FF, which is opaque blue, and it is exactly the value of android.graphics.Color.BLUE. So I can swap both calls to Color.BLUE and add the android.graphics.Color import with no change in behaviour. I prefer the framework constant to a colour resource or a hex literal because it is the plainest readable name for this exact value, and a resource would need a Context lookup for no gain.

This is one of several literal-to-constant swaps. Others are Color.TRANSPARENT in MeFragment, Context.MODE_PRIVATE in MessageReceiver, MATCH_PARENT in AddressPopupWindow and the API-level check in CombineYieldRateFragment. The duplicate colour call stays as it is, and nothing else in the fragment changes. There is no logic to test here. At most, a check could confirm the indicator colour still equals 0xFF0000FF after initData runs.